When the device has no equalizer activity, the settings screen's equalizer entry should tell the user the setting is unavailable with a short toast. Today that message goes through an unclear helper under a kotlin.reflect internal package rather than the app's normal toast utility. It should use the same path as other toasts.

In SettingsPreferenceListener, the equalizer branch shows R.string.setting_system_notifications_scheme in two cases. One is when startActivity throws ActivityNotFoundException. The other is the else path where no equalizer intent is launched. Both cases call `v` on an oddly named class, c_2, in kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors. Its purpose is unclear, and it is not an API the app should depend on. Elsewhere the same helper is used through `w` with strings, and those call sites are moving to com.blankj.utilcode.util.ToastUtils.showShort. I'll move this file to showShort as well, passing the resource id directly. I'm not wrapping it in a local helper, so every screen ends up with one plain toast call.

Here I only replace the two calls. The exception's printStackTrace stays, and so does the branch structure. I'm using the fully qualified name, so no import changes. I still need to check for other uses of c_2 across the project before that helper can go. A test should check that the missing-activity case and the else case each show a short toast with that string.